When the button config file cannot be parsed, the in-memory lists keep their previous contents, but the next time a button is added or changed the broken file is overwritten and whatever the user had written there is lost. A copy of the unreadable file should survive that next save.

Today, when parsing fails, the catch block in ButtonsConfig's load logs the error and leaves both the lists and the file untouched. The comment there says the file is not rewritten, but that is only true until something saves. A later addButton probably writes the current lists back out, which silently replaces the user's hand-edited file, buttons included, with the older in-memory state. I could block saves after a failed load instead. That leaves the mod unusable until the user fixes the JSON, so I would rather keep a copy. In the catch I copy configFile to the same path with ".bak" appended, with overwrite enabled. I copy rather than move so the original stays in place for the user to fix. One edge case: with overwrite on, a second failed load replaces an earlier backup.

The existing test checked that the file was unchanged right after a bad load. That no longer proves anything about data loss. The test should load "{not json", still expect three buttons, then call addButton, and assert that the .bak file still reads "{not json". The comment and the test name need updating to match.